When I cancel an order from its detail screen and come back to My Orders, the order stays on the "not yet collected" tab, even after the list refreshes. The list should always show what the server currently holds. After a refresh, a cancelled order should be gone from the tab it was on. If the server returns no orders, the tab should be empty and show its empty state. Today users can see, and tap, orders that no longer exist in that state, which is confusing and can lead to acting on stale orders.

In OrderFragment, onRefresh sends pageNum with the search request, and after every non-empty response it increments pageNum. The doc comment says only page 1 replaces the list, and later pages are requested but their results are not added. A null or empty response returns early, after only calling updateEmptyState, so the current orders stay as they are. Once a first load has returned orders, any later refresh asks for page 2 or beyond. That page either comes back empty, which leaves the old list in place, or brings results that are never added. Either way, after a cancellation the tab keeps showing the cancelled order. Even a correct page-1 response that is empty would not clear the list.

The fix I want is for onRefresh to set pageNum to 1 before every request, and for the empty-result branch to clear orders before updating the empty state. I considered dropping the pageNum++ or building real appending pagination. But this screen is a pull-to-refresh list with no load-more path that I know of, and the comments describe page 1 as the only page that replaces the list. Resetting at the start of each refresh keeps the request shape the same and makes every refresh authoritative. I will keep the increment and update its comment so it no longer claims the next pull asks for page 2.

While I am in this class I will fix two small things. onItemClick takes its position from getAdapterPosition, which can be NO_POSITION while a layout is pending, and orders.get(-1) would throw, so such taps should be ignored. Also, when leaving edit mode, rightText is made visible on every tab. I plan to show it only for OrderCancelFragment and hide it elsewhere. I still need to confirm that this matches which tabs actually support editing. I also need to check that MyOrderActivity refreshes its fragments when the detail activity returns a result, because the test relies on that.

The test should go through the whole flow while signed in. It places an order through SendActivity, opens MyOrderActivity, and finds the first ViewPager tab by its switcher tag. It waits until that tab's RecyclerView holds exactly one item, then opens the order through queryOrder and cancels it in MyOrderInfoActivity. After feeding RESULT_OK back to MyOrderActivity, it waits until the same adapter's item count drops to zero. The 1-then-0 sequence checks that the tab loads the order at all and that the post-cancel refresh really replaces the list.